When a date histogram is grouped in a non-UTC time zone, the timestamp literal built from each bucket key ends up shifted by the zone offset. It then floors into the wrong bucket, so results no longer line up with the group key. Literals should match the bucket for any zone.

Right now, when `useUtc` is false, the translator takes the bucket's epoch-millis key and renders it with `atZone(queryContext.zoneId())` before flooring and building the `TimestampString`. The existing comment assumes the key is a true UTC instant. For non-UTC buckets, though, the key probably already holds local wall time encoded as UTC. If so, applying the query zone moves it a second time, so the literal is off by the zone offset and falls outside the bucket that `keyExpression` produces. I'll confirm that assumption about how the keys are produced before relying on it.

If it holds, the fix is to always render the instant in `DateTimeConstants.UTC_ZONE` and drop the branch entirely. I'll also rewrite the comment so nobody puts the zone shift back. I won't try to convert the key back to a real instant first: that would still have to be re-expressed as a wall time, which is harder and can be ambiguous around DST gaps and overlaps. Nothing else needs to change, because the fraction handling after this point is unaffected.

A test should group by a zone with a non-zero offset, for example a positive and a negative one, and check that each literal maps back to its own bucket. It should also cover buckets near midnight and across a DST transition.